A person who creates an account through the app's sign-up screen ends up signed in, but their account is probably never linked to the device's installation the way it is after a normal sign-in. Anything that depends on that link, such as reaching the user on this device, then misses new users. After a successful sign-up, the new account should be tied to the current device's installation, and the app should then go to the home screen. The backend test for sign-up should check both of these things.

The sign-up test opens the welcome screen, taps sign-up, builds the sign-up activity from the intent the welcome screen started, submits the form, and then expects the sign-up activity itself to have started HomeActivity. So sign-up jumps straight to home and never returns to the welcome screen. Whatever the welcome flow does once a user is signed in is probably skipped, and that step likely includes saving the installation on the user. That would explain why new accounts have no installation.

The better fix is to have sign-up report its result back to WelcomeActivity and let the welcome screen finish the job: link the installation, start HomeActivity and finish. That way new and returning users go through one path. I could save the installation inside the sign-up activity instead, but that duplicates the post-login step and the two copies would drift apart. The welcome side should probably only continue on a success result, so that backing out of sign-up leaves the welcome screen in place.

To test this, openSignup keeps the welcome activity and the sign-up intent in static fields. After submitting, the test feeds the sign-up activity's result code back with receiveResult and null data, then waits for the welcome screen to finish, since the linking is asynchronous. It asserts that the welcome screen, not sign-up, started HomeActivity, and it reloads the user through getUserQuery to check that getInstallation is not null on the server. That query can throw, so the test method declares throws Exception. The later local named welcome, used for the sign-in half, hides the field, which Java allows.